The widget studio screen no longer lines up with the rest of the app. It reads the selected group through a repository member that no longer exists in that form. Its preset model also uses misleading field names. The field called nameEn holds Russian captions such as "Умный дисплей". The field called bgColor holds a render style name such as "glassmorphism", not a colour. Please bring the screen back in line so it builds and the preset fields say what they hold. The visible titles, captions, previews and saved widget theme must not change for users.

The screen creates a ScheduleRepository and collects the selected group through a property called selectedGroup. It starts from "ИС1-11" and falls back to the same value on a null emission, so groupToUse is never null. The repository now exposes the selected group through a function, getSelectedGroup(), that returns a flow. I switch the call to that function and leave the initial value and the elvis fallback exactly as they are. The group shown before the first emission therefore stays the same.

The larger part is the preset model. Each WidgetPresetItem has nameRu, nameEn and bgColor, and the names do not match the data. nameRu holds the display title, which is often English ("iOS StandBy 16:9", "RPG Quest Log"). nameEn holds a Russian category caption. bgColor holds a style key that also appears as the style query parameter in previewUrl. I rename the fields to title, category and style. I considered only fixing the contents to match the old names, but that would mean translating captions and would change what users see. Renaming changes no visible text.

The renamed style field feeds the saved theme. On tap, PresetGrid sets selectedPreset and then launches a coroutine that calls setXmlTheme with style and layout joined by a hyphen. The values themselves do not change. The "standby" preset still stores "amoled-black-standby", so themes users have already saved still resolve. The write is still not awaited, and it is still cancelled if the screen leaves composition. I leave that behaviour alone. The DAO's comment on setXmlTheme still describes the format as "<bgColor>-<layout>". That is now stale wording, but the format is the same, so nothing breaks.

Within this screen I update the grid card and the actions panel. The card shows title in bold cut to one line, with category as the small caption below it. The actions panel header uses title inside "Действия для стиля". I also update the comments that name the fields, so they don't mislead the next reader. The WidgetPresetItem declaration has to be renamed as well. I still need to check whether anything else builds these items or reads the old field names, for example other screens, previews or tests, because every such place will stop compiling until it is updated.

Edge cases are few because the data is static. The Tamagotchi title mixes scripts ("Тамаготчи Companion"), which shows why "Ru" and "En" were never accurate. Each preview URL already repeats the same style value as its preset, so the rename does not affect previews. I keep those strings as they are rather than building them from the style field. Doing that would be a separate refactor with its own risk of changing a URL.

A test should pin down the stored key. Selecting the "standby" preset should still write "amoled-black-standby" through setXmlTheme, and one more preset such as "twinslab" should give "glassmorphism-twinslab". A UI check should confirm that the card shows the title and the category caption, and that the actions header quotes the selected preset's title. Another check should confirm that the group label still falls back to "ИС1-11" before the repository flow emits.